The LikeTextComponent builder has no way for callers to supply the component's text or its like-animation bridge, so a blingbar like label cannot be configured. Callers need to set both props on the builder, and a pooled builder must not carry settings over from an earlier use.

Right now LikeTextComponent$Builder only takes a state in init and hands itself back to LikeTextComponent.builderPool in b(), which nulls out state. Nothing on the builder writes the text or the LikeAnimatorBridge into LikeTextComponent$State. I'll add one fluent setter for each, following the builder pattern. Each setter writes its field on state and marks a bit in setProps, 0 for text and 1 for the animator bridge. That way whatever checks required props, probably in the build path, can tell what the caller supplied.

Since builders are pooled, b() must also clear setProps before release. Otherwise a reused builder would report props as set that it never got. The import for LikeAnimatorBridge has to come in too. A test should check that each setter sets the right bit and field, and that a released and reacquired builder starts with setProps empty.